The policy manager still reads the phone number, MCC and MNC through the legacy telephony helper in the old `kr.co.callalin.mdev.android.util` package. The rest of the platform code already uses the `core_ktx` utilities, such as the Google Play Games helper, and the legacy dependency keeps this class tied to a module we want to retire. Please move the telephony lookups in this class onto the core_ktx telephony utility. Phone-number policy checks, permission-result handling, deletion and MCC/MNC parsing must behave exactly as they do today.

This class asks the telephony layer for device data in a handful of places. `getPhoneNumber(activity)` runs when phone permission is granted during the policy check, and again inside the permission-result handler when the first grant result is not -1. It also runs before `getPhoneNumberPolicy`, in the delete flow, and in the ad-policy toggle, which first returns `FAILED_GET_PHONE_NUMBER` when the number is null and then either deletes or puts the phone-number policy depending on `finalAdPolicy.getStatus()`. Separately, `getMcc(context)` and `getMnc(context)` feed an integer parse into `iMcc` and `iMnc`. All of these calls go to `NXTelephonyUtil` from the legacy mdev package.

The need is about dependencies, not behaviour. The imports already show `NXPGooglePlayGamesUtil` coming from `com.callalin.core_ktx.core.utils`, and the telephony helper is the odd one out. I plan to point every call at `NXPTelephonyUtil` in that same core_ktx package and drop the mdev import. The Java call sites stay static-style calls with the same method names and arguments. That only compiles if the Kotlin side exposes these as static methods, through `@JvmStatic` on an object or companion or as top-level functions with a matching class name. I still need to check that. The same goes for whether `getPhoneNumber` accepts the `Activity` and `getMcc`/`getMnc` accept a `Context` as passed here.

I considered wrapping the legacy helper behind a local adapter, or changing only some call sites. Both leave the old import in place, so the class would keep its mdev dependency, which defeats the purpose. A full swap across every call site in the class is the smallest change that actually removes the coupling. It also avoids two helpers that might disagree with each other.

The edge cases are all about return values. The existing code runs `NXStringUtil.isNull` on the phone number and stores it directly into `result.result.phoneNumber`, so the new helper has to return null or an empty string in the same cases the old one did when no SIM is present or permission is missing. It must not throw. If the Kotlin version returns a non-null empty string where the old one returned null, `isNull` probably still treats the number as missing, but I should confirm what that method actually checks. For MCC/MNC, the parse sits inside a try block. I want to know what the new helper returns when there is no network operator, because a null or short operator string could change which branch sets `iMcc` and `iMnc`.

Other files probably call `NXTelephonyUtil` too, and they are being moved in the same effort. Once nothing references it anymore, the mdev dependency can be dropped from the build. I need to search the project before removing it. I also need to confirm that the core_ktx module is already a dependency of this module, which the existing core_ktx imports suggest.

For tests, I want a unit test that stubs the telephony helper and checks that the permission-result path puts the returned number into `NXToyPhoneNumberResult`. I want another showing that a null number produces `FAILED_GET_PHONE_NUMBER` in the ad-policy toggle. A third should confirm the status 1 versus other status branching, which calls delete or put, is unchanged. A parameterized test should feed typical, empty and null MCC/MNC strings into the parsing method and pin down the resulting `iMcc` and `iMnc` values, so that any difference between the old and new helpers shows up there.